In the step-0 view model of the first request form, the observers on the amount and months inputs call the object read from `dataLiveData` a "rate". It actually carries the offer's amount and term limits, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In both observers, the value read from `dataLiveData` goes into a local named `rate`. It is then used only for `minAmount`, `maxAmount`, `minTerm` and `maxTerm`. That is the offer's limits, not an interest rate. Someone reading "rate" could well think an interest figure feeds into the range check. I want to rename the local to `offer` in both places. A broader renaming of `dataLiveData` or the type it carries would reach into other code, and I would need to look at that first. A local rename stays inside these two blocks.

The logic has to stay exactly as it is. The amount is still accepted only between `minAmount` and `maxAmount` inclusive, otherwise `paymentResult` goes to 0. The month count is still compared to `minTerm/12` and `maxTerm/12`. An out-of-range value still resets `monthsLimitState` to 0, and that reset still re-enters the observer. The null handling of both the input and the data also stays unchanged. No test changes are needed, since behaviour is identical. Existing tests, if any, only need to still compile and pass.